In the TDM helper, three reflective calls keep the lookup result for enableDeviceInfo, reportEvent and enableReport in a local variable named initTDM, even though none of them initializes anything. Someone reading a stack trace or the source could easily take these for initialization calls. I'd like each local to be named after the method it actually invokes. Behavior must stay exactly as it is: same method names, same arguments, same null handling and logging.

Each of the three wrappers gets the TDM instance through getTDMInstance. If the instance is non-null, the wrapper takes its class, looks up a public method by name with getMethod, and invokes it. If it is null, the wrapper logs that tdm is null. The lookups are for enableDeviceInfo(boolean), reportEvent(int, String, Map) and enableReport(boolean), and all three store the Method in a variable called initTDM. That name was probably copied from an init path and never updated, so it now misdescribes every call it appears in. The fix is to rename each local to enableDeviceInfoMethod, reportEventMethod and enableReportMethod.

I considered pulling the lookup-and-invoke pattern into one shared reflective helper, since the three blocks are almost identical. I'm keeping this to a rename, in step with the similar naming cleanups elsewhere, such as byte arrays becoming imageBytes and seek-bar parameters becoming progress and fromUser. The string literals passed to getMethod, the parameter types, and the invoke arguments all stay the same. That includes TDM_SRC_ID and MSDK_POLICY_ACTIVITY_EVENT in reportEvent. The log messages also stay as they are, including the leading space in " tdm is null". Because the locals are block-scoped, the rename can't collide with or shadow anything else. No test should change. Any existing test that checks the right reflective method is called with the right arguments, or that the null-instance branch only logs, should still pass as it is.